The sticker-selection screen still imports its sticker adapter, item-click helper and Sticker model from the com.dorrovik package. Meanwhile the other flavour screens are moving to the shared com.Gp implementations. This screen should use the shared copies, and the same text-related constants as the other screens, so all flavours behave alike and duplicate code can go.

Right now this select-sticker activity pulls StickerAdapter, ItemClickSupport and the Sticker pojo from com.dorrovik.Developer.PhotoLab. The sibling activities are being pointed at com.Gp.Developer.PhotoLab for the same classes. The shared StickerAdapter in com.Gp extends a generic ImageAdapter and shows each sticker's drawable through getSticker(). If this screen keeps its own copies, the flavours drift apart. So I'm switching the three imports to the com.Gp package rather than editing the dorrovik copies in place. I also import com.Jp's TextConstants, as the com.Gp sticker screen does. R stays from com.dorrovik because resources are per flavour.

The com.Gp StickerAdapter constructor takes a Context and an ArrayList<Sticker>. The existing call here probably matches, but it still needs a check. The Sticker type it takes must now be the com.Gp one, so any ArrayList<Sticker> built in this file has to resolve to that type too. Once no caller is left, the dorrovik adapter, ItemClickSupport and Sticker classes can probably be deleted. A compile of this flavour plus a quick run of sticker selection is the test: items should render and clicks should still return the chosen sticker.